Generating a key name from text can loop forever when the bundle returns null for a missing key instead of throwing. On collisions it also produces keys like HELLO0, HELLO00 rather than HELLO0, HELLO1. Generated keys should be unique in the bundle and always come back.

Right now createKeyNameFromText takes up to the first 20 characters of the text, strips it and uppercases it. It then calls bundle.getString in an endless loop, ending only when a MissingResourceException is thrown. Two things go wrong. The bundle type passed in here is probably a wrapper that may return null for an absent key rather than throwing, and then the loop never ends. Also, counter is never incremented, and each round appends it to the already-extended key, so the result grows as HELLO0, HELLO00 and so on instead of counting up.

I'll keep the stripped base key separate from the candidate. The candidate starts as the base key, and while the bundle returns a non-null value for it, it becomes the base key plus the next counter. The MissingResourceException catch stays, so either a null or an exception ends the search. A test should check that for a bundle that already has HELLO, "Hello" yields HELLO0.